Downloading a synced object from OSS to a local file leaks file handles and the OSS response stream when anything fails mid-copy, such as a read error or a full disk. Both streams should always be closed, whether the download succeeds or throws, so repeated failures don't exhaust resources.

Right now the download method opens the object content stream from `ossClient.getObject`, opens a `FileOutputStream` on `localPath`, and copies in 8192-byte chunks. Both `close` calls run only after the loop finishes. If `read` or `write` throws, neither stream is closed. If the `FileOutputStream` constructor itself throws, for example because the local path is invalid, the OSS content stream is left open too. That probably holds an HTTP connection from the client's pool.

I'll use nested try/finally blocks. The outer one closes `objectContent` and the inner one closes the output stream. This is also why the output stream is opened inside the outer try: a constructor failure still releases the remote stream. Try-with-resources would be tidier, but the project's Java level is unclear, so plain finally blocks are the conservative choice. The copy loop and the method's signature stay as they are, so callers shouldn't need changes.

Tests should check two things, using a mocked stream:
- If `read` throws, both streams still get closed.
- If the local path can't be opened, the object content still gets closed.